The gate service no longer builds against the SDK's current APIs. FDClient is now reached directly rather than through an instance, and its debug switch is a plain property. The config exposes a context, user info and a client-info builder under new names. ConnectManager provides its auth socket and handler as properties. AuthSocket sends service packets through dispatch. The rtLog reporting methods take renamed arguments. The gate service has to compile and keep routing packets, auth results, exceptions and kickouts as it does now, because it sits on every gate connection.

GateService still uses the old surface everywhere. Debug checks go through FDClient.instance.config.isDebug. Logging goes through FDClient.instance.rtLog with argument names like content, authResult, failReason and accessToken. ConnectManager is built from config.app, and the encoder from config.config. The auth socket and handler are fetched with authSocket() and handler() calls. SenderProxy sends through sendServicePacket. The SocketCallbackHandler also calls connectManager.markActive() on every received packet, and ConnectManager only now gains that method, along with a volatile lastActiveTime that records when a packet last came in. So the service depends on several APIs that are changing or appearing at the same moment.

The root cause is the API migration around it. ConnectManager now holds `val authSocket = AuthSocket(this, callback)` and is built from a Context. AuthSocket's Packet type is no longer generic. Its dispatch method sends only after markAuthorized and otherwise hands the packet to onUnauthorized. FDClient.config exposes debug as a property, which PingHelper and ConnectManager now read. Most edits here are mechanical. Every `FDClient.instance.config.isDebug` becomes `FDClient.config.debug`. Every `FDClient.instance.rtLog` becomes `FDClient.rtLog`. The local `config.isDebug` becomes `config.debug`. config.app, config.config and clientInfo() become context, userInfo and buildClientInfo(). Packet.describe() becomes describePacket().

SenderProxy could keep a cached reference to the auth socket in a field. I keep the lookup on every send, as its comment says, and read connectManager.authSocket at call time. For the send itself I use dispatch rather than send. The AuthSocket comments say send skips the authorization check, and the auth request sent from onConnected is the one thing that must go out before auth. Service traffic therefore gets the authorized gate, and anything sent too early comes back through onUnauthorized. That path still dispatches the packet to its service, just as onFailed does.

The rtLog calls need care because only the argument names change. For receiveCmd, the exception JSON now goes under info. For gateAuthFailed, the result value, message and token go under code, msg and token, and the token now comes from config.userInfo. A wrong name here fails to compile rather than silently misreporting, which helps. The auth-success toast keeps its shape: it is posted on connectManager.handler and only when config.debug is set. The auth-fail listener still posts through connectManager's handler.

The service-facing calls are where I must slow down. The Service type is changing in files I am not editing here. The names I map to are start, stop, reset, onReply, onPacket and parsePacket, and they do not obviously line up with the old authorize, retry, onDisconnected, onReceived, onSent and onSendFail. GateService.disconnect also ends up calling connectManager.start(). Before treating these as final, I still need to compare each one against the new Service and ConnectManager definitions. In particular I must check that auth success, UnAuth, UnUsable, disconnect and onDisconnected each still trigger the behaviour their comments describe. That means re-authorizing on UnAuth and letting the service retry on UnUsable.

A test should confirm the following. A packet on service 4 reaches packetProcessor and not the services. Other service numbers reach the matching service. Every received packet calls markActive. A successful AuthAck marks the socket authorized and notifies each service once. A failed AuthAck stops connectManager and posts the error string to messageListener. Sending through SenderProxy before auth ends in onUnauthorized rather than on the wire. A kickout stops the connection before the body is parsed.